The attendance check-in screen with the map is broken in three ways. The map opens far from Hangzhou when it should centre on the office. The city check can throw when the stored city code is missing. The last check-in time does not show, because a timestamp with a space between date and time fails to parse. The same time display also fails on the check-in screen without the map. Check-in should work on both screens.

Right now the map's initial camera uses new LatLng(120.037052, 30.246449). LatLng takes latitude first, so 120 lands where the latitude goes, which is out of range, and the view starts in the wrong place. I'll swap the two values so the camera centres on latitude 30.246449 and longitude 120.037052. In the city check, the code calls equals on HSignMapActivity.this.citycode. If that field was never set, the call throws. The citycode cut from the response is almost certainly non-null, so I'll call equals on it and pass the field as the argument. A null field then just counts as a mismatch.

The date pattern "yyyy-MM-ddHH:mm:ss" has no space, so a server string like "2024-01-01 08:00:00" probably hits a ParseException. I'll add the space to match. HSignActivity uses the same bad pattern, so I'll fix it there as well. A test should check the camera target, a check-in with matching city code 0571 drawing the circle and bumping the count, and the last check-in time showing for today.